The class and field that hold a map's portals are called `MapObject` and `mapObjects`. The class doc already describes each entry as a portal: its cell, its destination map, its label and its effect point. The generic name makes the minimap drawing and the walk-onto-portal handling in `ActionController` harder to read. The naming should say plainly that these are portals, with no change in behaviour.

`GameMap` reads a count from the packet and fills `mapObjects`. For each entry it reads col, row, linkId and label. It stamps the cells around the entry into `walkGrid` as -2 minus the index, then sets the pixel point and a copy of `portalEffect`. In `ActionController`, the minimap loop reads each entry's row and col to place a marker. The step handler treats any `walkGrid` value of -2 or lower as a portal. It recovers the index as -2 minus that value and sends `linkId` through `sendUseSkill`. Every use is portal logic, so the name `MapObject` hides what the code means. The local comment calls these "map object index", which makes it worse.

I am renaming the class to `Portal` and the field to `portals`. I am also updating `GameMap`'s parsing and render loop and the two `ActionController` sites, and rewording the walk-grid comment. I considered leaving the type as it is and only adding comments, but the doc on the class already calls it a portal. The rename makes the code match that doc. The null checks, the index arithmetic and the grid encoding stay exactly as they are. Any other reference elsewhere in the project still needs a search so it compiles. A test should check that a parsed map still marks portal cells and that stepping on one sends the right `linkId`.